Several renderers and components cast values to UIComponentBase just to read an id, the children or the parent. Those methods are already on the declared types, so the casts only add clutter and could fail for components that extend UIComponent directly. The calls should go through the declared types, with ids and generated names unchanged.

In DragAreaRenderer, a blank or missing var name is built as "var" plus the component id, and that id comes from casting dragArea to UIComponentBase. The same pattern shows up in the flex menu utilities, in FlexMenuBaseItem, in the layout renderers, the dual list and the flow chart canvas. Every one of these just calls getId, getChildren or getParent. dragArea appears to be a UIComponent here, since the file imports UIComponent, and getId is declared on UIComponent. So the cast adds nothing and would throw ClassCastException for a component that extends UIComponent directly. I'll call the method on the declared type and drop the UIComponentBase import wherever it is no longer used.

The types of FlexMenu, Container, FlowChartCanvas and DualList still need checking, because the call only compiles if each declared type exposes the method. The output must not move: "da1" still has to produce "varda1", and the written id attributes must stay the plain ids, not client ids. A test should pin the fallback var name and the generated ul, div and config names.